The edge-reached handlers for the two alarm animation sprites (Oben and Unten) compare the reported edge against fixed codes, each with its own type-check constant. These constants carry only numeric suffixes, so a reader cannot tell which check each belongs to without tracing it to its call site. That is easy to get wrong when someone changes which edge flips the heading. Please give these constants names that say which edge comparison they serve, for both sprites. Behaviour must stay exactly the same: same comparisons, headings, enabled state and error reporting.

The EdgeReached handlers for AlarmAnimationOben and AlarmAnimationUnten each do two comparisons through runtime.callYailPrimitive with equalMethod. The first compares the edge parameter with MINUS_FOUR. If the edge is unbound it signals an "Unbound Variable" error first. On a match it sets Heading to ZERO and enables the sprite. The second compares edge with THREE, and on a match sets Heading to ONE_EIGHTY and enables it. Each comparison passes a type list: OBEN_EDGE_CHECK_TYPES_1 and UNTEN_EDGE_CHECK_TYPES_1 for the -4 check, and the _2 variants for the 3 check.

The trouble is purely legibility. "_1" and "_2" say only which came first, not what is being checked. In the canvas edge numbering, -4 is the northwest edge and 3 is the east edge. So the natural names are OBEN_NORTHWEST_EDGE_CHECK_TYPES and OBEN_EAST_EDGE_CHECK_TYPES, and the same pair for UNTEN. With those names, anyone reading the handler sees at the call site that the northwest bounce sets heading 0 and the east bounce sets 180. No one has to match suffixes against literals.

One alternative the code suggests is to merge them. Every one of these constants is a two-element list of ANY_SYM built with PairWithPosition.make, so structurally they are identical. I am not merging them. Each carries its own source-position numbers (for example 270430 versus 270809 for Oben, and 507998 versus 508381 for Unten), and those positions probably feed error or debug reporting from callYailPrimitive. Sharing one instance would change which location a failed check points at. Keeping four distinct constants and renaming only the identifiers leaves every value, position and construction order untouched. I also considered naming them after the literal, like MINUS_FOUR_CHECK_TYPES. But that repeats what the adjacent argument already says and does not explain intent.

The rename has to be applied consistently in three places per constant: the static final field declaration, the assignment in the static initializer, and the use in the handler. That makes four declarations, four assignments and four call sites in total. The field order should stay as it is, so initialization order does not shift. I should also search the rest of the project for any other reference to the old names. Nothing else in this file appears to use them, but the fields are package-visible static finals, so another class could in principle refer to them and would need the same update.

Edge cases are minimal, because no logic changes. The unbound-variable guard around the first comparison stays as it is. The second comparison still uses edge directly after its own guard. The Oben and Unten handlers keep their separate constants rather than sharing across sprites, since their positions differ too. I am not changing which edge maps to which heading, and I am not adding handling for other edge values; those are outside this task.

For verification, the class must compile with no remaining reference to the old suffixed names. A behavioural test would fire EdgeReached on each sprite with edge -4 and assert Heading becomes 0 and Enabled becomes true. It would then fire with edge 3 and assert Heading becomes 180 and Enabled becomes true. It would also fire with some other edge and assert that neither property is set by these branches. If runtime errors are reported with source positions, a check that the reported position for each comparison is unchanged would confirm the type lists were not swapped during the rename.